On level 0, the wave timer keeps running while the tutorial is on, so waves arrive before the player has worked through the steps. If the level ends mid-tutorial, the tutorial stays active. The tutorial should go at the player's pace and end when the level ends.

Right now the per-frame update decrements nextWaveTime whenever it is positive and calls callNextWave(false) when it reaches zero, with no regard for the tutorial. A slow player on level 0 gets waves before reaching the step that controls the wave. I'll add an inTutorial() check before the decrement, so the countdown freezes rather than resets and resumes once the tutorial is over. Putting the check in the map manager's tick is simpler than having the tutorial keep pushing the timer back. I still need to confirm that inTutorial() reflects the tutorial's live state.

The other gap is in the finish path. When the level is won or lost, it sets finished and won but leaves the tutorial running, and it probably keeps capturing input on the result screen. There I'll call EpicDefenseMain.instance.tutorial.finishAction(). Tests should check three things: no wave starts before the wave-control step, waves call themselves again after the tutorial, and losing during the tutorial ends it so the player can return to the cover.